The pad's WeChat QR-code login screen has no way to get its use case from the shared service locator, the way the other pad use cases are obtained. The screen needs a ready-made use case that produces the QR code to show and then the code to log in with, so that WeChat login can be wired up and work.

Today `ServiceLocator` in package `hn` hands out the pad's use cases: the my-music, video and logout ones like `resetAccount()`, each built fresh over shared repositories that are held once. Nothing there builds `GetWxCode`, so the WeChat login view model has no place to get it from. `GetWxCode` needs a WeChat repository and the OpenSDK's diff-device OAuth object. I will keep one `WxRepositoryImpl` in a lazily created private val, like the other shared repos, and construct a new `GetWxCode` on each call. That way each login attempt gets its own callback state while the repository stays shared. I will fetch the OAuth object from `DiffDevOAuthFactory.getDiffDevOAuth()` at the call site rather than caching it. Whether the factory returns a shared instance still needs a look.

The view model and fragment are being moved onto the new locator, theme and `ViewState` (with `qrCode` in place of `bitmap`) at the same time. A test should check that `getWxCode()` gives a distinct instance each call over the same repository.